FlowCache.flowFor returns a project-local two-argument function type, while the code that consumes these lambdas is moving to Kotlin's standard two-argument function type. Callers would need adapters or casts. flowFor should hand back the standard Kotlin two-argument function type so cached lambdas plug in directly.

Today flowFor looks up a FlowEntry by previous and reuses the entry's cached ComposableLambda3 only when entry.code equals number and qn3.d(entry.value, current) holds. Otherwise it replaces the entry. The declared return type is BinaryFunction, a local interface. Across the project, implementers such as ContextAction, CounterOperation and ComposeLambda3, plus holders like FlowStateContinuation.collector and launchTask's block, are switching to kotlin.jvm.functions.Function2. Leaving flowFor on BinaryFunction would split the types, so callers storing the result into Function2 slots would no longer compile.

I'll change only the declared return type to raw Function2, matching the raw style of the neighbouring Java classes, and import it. The caching logic stays as it is. This works only if ComposableLambda3 itself implements Function2, which still needs a look. Any remaining BinaryFunction references elsewhere also need checking. A test should pin down that a matching number and value return the same lambda instance, and that a mismatch returns a fresh one.